Two fallback paths in the bow-release handling swallow errors with a catch variable named `ignored2`. This name is inconsistent with the `ignored` convention used for swallowed exceptions and reads like a leftover. Rename it so this error handling reads uniformly, without changing what any path does.

In the bow-firing logic of ModEventHandlers, each release path calls `player.m_21253_()`. If that throws, it makes a best-effort call to `player.m_5810_()` inside a nested try whose exception is discarded, then calls `fireArrowDirectly`. The first path passes `modArrow` and sets `usedDirect = true`. The second path passes `null`. The nested catch names its exception `ignored2`. The "2" suggests an earlier conflict with another `ignored` in the same scope. Here the outer catch binds `t`, so no enclosing variable named `ignored` is visible in these blocks as far as I can tell. I still need to confirm that before compiling.

The fix is simply renaming both occurrences to `ignored`. Nothing about control flow changes. The same two calls are still attempted, the same fallback still runs, and the `usedDirect` flag is still set. I don't pull the duplicated fallback into a helper, because that would widen a purely cosmetic edit. The only thing to verify is that it compiles cleanly. Tests already covering the fallback firing should pass unchanged.